The membership details screen no longer builds because it still reads the view model's loading and auto-renew switch state through function calls that the view model no longer offers. The screen should use the state as the view model now exposes it, keeping loading-dialog and auto-renew toggle behaviour unchanged.

Right now the fragment collects `viewModel.isLoading()` to drive `showLoadingDialog`. It reads and writes `viewModel.isChecked().value` both in `onCheckboxToggled` and in the dialog's cancel path, which restores the switch to true. The view model, probably `MembershipDetailsDialogViewModel`, uses `isChecked` directly as a property. So the accessor functions the fragment calls are the mismatch. I will switch those call sites to property access rather than add wrapper functions back, so the view model's public surface stays as it is now. This is part of a wider build fix that also retypes binding view models and moves to property-style `request`, `url` and `method` calls on the raw response. Those pieces live in other files.

The semantics must not shift. The toggle still flips first. Turning the switch on saves at once with `autoRenew = true`. Turning it off opens the alert dialog. Cancelling sets the value back to true. The `!!` reads need a non-null value. The view model now writes `isAutoRenew.value == true`, so a null repository flag becomes false instead of null. A test should cover both toggle branches and the cancel restore, plus the loading dialog following `isLoading`.